The view-binding classes for the shop seckill card and many other layouts do not build. Every child-view lookup reads its resource id from `R.ViewIds`, which is not where the project's view ids live, so none of these `bind` methods compile. Nothing that inflates these layouts can run until this is fixed. The wanted result is that every binding class takes its view ids from the project's normal id resources. Each lookup should find the same child views as before, and a missing view should still be reported by its resource name.

In `ShopSecKillViewBinding.bind`, a labelled block `missingId` looks up the child views one at a time. The lookups run from `bg_anim` through `top_padding`, and the comment says twenty-seven views in all. Before each lookup, the local `id` is set to `R.ViewIds.<name>`, and then `ViewBindings.findChildViewById(rootView, id)` is called with the expected view type. A null result breaks out of the block, and the code after it uses `id` to build the failure message. The logic is sound. The problem is the constant source: Android view ids are exposed as `R.id.<name>`, and `R.ViewIds` is probably not a real nested class of the app's R. Every one of these assignments therefore fails to resolve.

The same pattern appears across the project. `GoodsListItemBinding` has its own long run of lookups. Many small bindings make a single lookup: `RedPacketDetailCoinViewBinding`, `RedPacketDetailTipViewBinding`, `LantaRenGuardEmptyViewBinding`, `RocketToastViewBinding`, `ActivityShopBinding`, `SelectGameItemBinding`, `XroomHelpActivityBinding`, `TalteRioMatchItemBinding`, `UnrecognizedItemBinding` and `TalvodexGameTypeDialogListItemBinding`. A few classes, such as `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`, use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. Those need `com.talvodex.galsario.ru.R.id`, and they must keep their qualification, because that R may differ from the one imported elsewhere. I still need to search the whole project for any remaining `ViewIds` references in files I haven't opened.

One alternative would be to add a `ViewIds` holder inside R, or a separate class that mirrors the id constants. I won't do that. R's id constants come from the resource build, so a hand-kept mirror would drift the moment a layout id is added or renamed. It would also put a second, non-standard name on every id. Switching to `R.id` uses the ids the resource system already defines and needs no new code.

The change is a rename of the qualifier only. Each `<name>` must stay exactly as it is, because it has to match the `android:id` in the layout. That includes the odd spellings `seckkill_notice_lay` and `seckkill_out_title_imv`. Correcting them to "seckill" would break the lookup unless the layout changes too, and that is outside this task. The lookup order, the declared view types (`LottieAnimationView`, `CustomCircleImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, plain `View` for `top_padding`) and the `break missingId` flow all stay as they are. So when several views are absent, the first one in field order is still the one reported.

One subtlety is the failure path. It assigns `id` before each lookup and reads it after the break. It probably turns `id` into a name through the resources, so it only reports correctly if the value is a real resource id. With `R.id` it is, so the message should name the actual missing view, for example `seckill_time_layout`.

A test should pin down three things. First, the project compiles with no `ViewIds` reference left anywhere. Second, inflating the seckill layout and calling `bind` returns a binding whose fields are non-null and have the expected types. Third, calling `bind` on a root that lacks one child, such as the view with id `hour_tv`, throws, and the message contains that id's resource name. A similar single-lookup case, like `RocketToastViewBinding` without `toast_tv`, would show that the small bindings behave the same way.